The cancellation check in our catch blocks is written as a free-standing call that takes the caught exception. The same check appears in several classes. Callers should be able to write it as a call on the exception itself, so that it reads like the rest of our code.

In CdnRebalancerLocalDataSource, the save path and the load path both catch Exception and pass it to rethrowIfCancellation(e), then report it through crashReporter.logNonFatal. The load path then returns null. AuthorProfileViewModel uses the same pattern in two catch blocks. The behaviour is fine. Cancellation still escapes, so the coroutine stops. Only the call form is awkward next to e.something style code. I plan to make the helper an extension on the exception, so every call site becomes e.rethrowIfCancellation().

Where the helper is declared is probably a shared utility that still needs a look. I should either turn the old top-level function into an extension or remove it, and not keep both forms. Every caller across the project has to move in the same change, including files outside these two. Semantics must not change. A test should check two things. A CancellationException thrown inside load or save still propagates. Any other exception is logged once, and load returns null.